When a user picks a profile photo during support registration, the same bitmap is both saved to private storage in the background and sent to the presenter for upload. The two run at the same time and can interfere. Each should work on a stable image of its own.

In requestUploadImage, a coroutine on Dispatchers.IO with NonCancellable writes the bitmap to a file in private storage (mode 0). Right after launching it, without waiting, the method calls presenter.uploadImage(bitmap) with the same object. Both paths hold one mutable Bitmap. If the upload path compresses, scales or recycles it, or the caller reuses or recycles it, the background write can see a changed or recycled bitmap, and the reverse can also happen. Joining the coroutine before uploading would slow the UI path and change the ordering the comment describes, so I'd rather give the upload its own snapshot.

I'll take an immutable copy with bitmap.copy before the launch. The config can be null, so I fall back to ARGB_8888. A null input stays null, so uploadImage still receives null as before. The file write keeps using the original. I still need to look at what the presenter and the upload path do with the bitmap, including whether anything recycles it. A test should check that the bitmap passed to the upload is a separate, immutable instance with the same pixels, and that null passes through unchanged.